The view model test for a successful search checks the results, total count and filter options, but never checks that the search is remembered. If recording recent searches broke, nothing would catch it. The test should also confirm that, after the search, the recent-suggestions view lists exactly one entry labelled "Football".

The existing test runs a search and asserts on the resulting state: the two result descriptions, a `totalRecords` of 2, and a "SportPath" filter category containing "Football". The test class already wires in a `RecentSearchSource`, but nothing checks what the search writes to it. I want the test to cover the user-visible outcome instead of poking the source directly. So, after the search, I send `SuggestionTypeSelected(SearchSuggestionType.Recent)` through `handleEvent`, as the UI would, and read `recentSearches` from the state. Checking the view model state rather than a fake source also exercises how recent entries are loaded back and labelled.

Recording and reloading are probably asynchronous, so reading the state right after the event could race. I use `viewModel.await` with a predicate that `recentSearches` is non-empty. I then compare the full list of labels to `listOf("Football")` rather than only checking that it contains "Football". That also catches duplicate or extra entries. The change needs imports for `SearchSuggestionType` and the `SuggestionTypeSelected` event. I leave a short comment explaining what the new assertion checks.